Every time TableParser checks a table, it leaves its local cursor and database handle open, and it never closes the MySQL connection. Repeated table checks therefore leak connections and local resources. Both need to be released once the check finishes, including when the query throws.

Right now TableParser reads the server settings from the local cursor and leaves both `cur` and `db` open. It then opens `conn` inside the try block as a local variable, runs the waiting-order count and never closes the connection. A SQLException is caught and printed, so the connection also stays open on that path. Each table check therefore leaves a server connection behind. The neighbouring tasks, such as TablemParser and FnGeneralSetup, get the same treatment with `Connector.close`.

I am closing `cur` and calling `db.closeDB()` as soon as the settings are read, because nothing later needs them. I am moving the declaration of `conn` outside the try, setting it to null, and assigning it inside. That lets a finally block call `Connector.close(conn)` on both the success path and the exception path. `conn` can still be null there, for example if connect returns null, so `Connector.close` probably has to accept null; I still need to check that. A test should confirm the connection gets closed after a normal check and after a query that throws.